The channel page's view contract gives the presenter no way to ask which channel the page shows. The presenter probably needs that for channel-specific loading, since the fragment already holds the channel as its model. The interface should expose the page's channel so presenter code can rely on it.

ISaleChannelView today offers isActive(), loadFail(code, message, isRefresh) and other callbacks, but nothing that returns the channel. SaleChannelFragment, which is probably the implementer, already has a getModel() returning a SaleChannelTypeDo; it reads getModel().name and getModel().position in initView. SaleChannelPresenter is built with the fragment as its view. To use the channel it would have to reach past the interface, or be handed the channel separately and risk drifting out of sync with the fragment. Declaring SaleChannelTypeDo getModel() on the interface makes the existing fragment method part of the contract. That avoids a second copy of the channel, and it needs only an import of SaleChannelTypeDo.

Every other implementer of ISaleChannelView, including any test fakes, now has to provide getModel(). I still need to check whether there are any. The fragment probably needs its matching method marked as an override. getModel() can return null before the arguments are read, so callers should probably check isActive() or guard against null. A test should confirm that the presenter sees the same channel object the fragment holds.